The POST helpers postGifs and postDaShiQuery in cn.bmob.dashi are written against types from app.binding with names like bh, jv, tq0 and o02 and one-letter methods. Nobody can tell what a call such as R(url), I(...) or f() does, so the helpers are hard to review or change. Callers' configuration blocks also receive that unclear type. I want both helpers expressed through the Net library's own request API and standard kotlinx.coroutines calls, with the same behaviour. The order of defaults, caller block, global interceptor, synchronous send and conversion must not change, and neither must the error wrapping.

Both helpers follow the same recipe today. A tq0.A call checks the coroutine context. A bh builder then gets the URL, POST, the context element keyed by jv.a_4, and the body. The caller's block runs next, and whatever NetConfig.a_7.m() returns is applied with a(this). After that, o02.k attaches a typeOf result type to builder.j(), builder.c() builds the request, and builder.i().newCall(request).execute() sends it. builder.f() supplies the converter, which is called with the type token's a field. A NetException is rethrown untouched. Any other Throwable, including a failed cast, becomes a ConvertException that carries the response.

What I need is already in kotlinx.coroutines and the Net library. coroutineContext.ensureActive() does the pre-flight check, and a BodyRequest provides setPath, setMethod, setGroup and setBody. The context element is the coroutine Job, so I pass coroutineContext[Job]. NetConfig.requestInterceptor?.interceptor(this) applies the global hook. The result type goes on through okHttpRequest.setKType, and buildRequest, okHttpClient and converter replace the single-letter accessors. Conversion becomes onConvert<Any?>(token.type, response). ConvertException is built with cause = e rather than throwable = e, so I need to check that parameter name against the library.

One file in the package already uses readable aliases in app.binding, such as RequestBuilder, CoroutineUtils and TypeSetter. I could rename everything to that layer instead. That would still leave an in-project indirection that callers' blocks see, so I'm going straight to the library types. That way the block receiver is BodyRequest, which callers can look up in the library docs.

The ordering carries behaviour and must survive exactly. Defaults are set first so the caller's block can override the URL, method or body. The interceptor runs last so it sees the caller's changes. The KType is set before buildRequest. The Job lookup can return null when the scope has none, and setGroup has to accept that as before. The send stays a blocking execute inside a suspend function; the existing comment states this and I am not touching it here. The casts to ArrayList<Number> and DaShiQueryBean stay unchecked for generics, and a non-generic mismatch still falls into the Throwable branch and is wrapped.

Several things change together. The sibling helpers (admire, the appraise and appraise-page posts, price inquiry) get the same migration, and the admire and appraise receivers move from pv to CoroutineScope. GifsTypeToken and DaShiQueryTypeToken, like the other tokens, probably need to expose type instead of a, so those token classes need a look. Any caller that writes a block against bh has to compile against BodyRequest. The stale comment in the admire helper that mentions jv.a_4 should be updated too.

Tests should cover several things. A cancelled scope must throw before any network call is made. A caller block that changes the URL must win over the default, and the interceptor must observe that change. The KType recorded on the request must match the return type. A NetException from the converter must surface as itself. Any other converter failure, or a wrong result type, must surface as ConvertException with the response attached and the original error as its cause.